Across the app there are leftover debug strings that get built and then never logged, shown or passed anywhere. One example is the battle map screen's command and URL messages. They add clutter and pointless string work. We want these dead debug strings cleaned out without changing any behaviour.

In BattleMapActivity, the command handler builds a debugMessage string that concatenates msg.command and the raw json. Map setup builds strm from the url. Neither local is read afterward. The switch on msg.command and the call to loadMap(url) use the real values directly. These look like leftovers from logging that was taken out, so the strings are pure dead code. The same pattern recurs across the project: ConsentManager, UserState, GameBaseActivity and others. It is best handled everywhere in one sweep.

I could route these through a proper logger behind a debug flag, but nothing consumes them today, and keeping them would retain work that has no output. Deleting them is the smallest change and can't alter behaviour. The concatenations have no side effects here beyond string building, so removal is neutral. There are no tests to add. The check is that the app compiles, lint no longer flags the unused locals, and the battle map still loads and handles commands as before.